Every creature page screen in the bestiary book (Nessie, Bigfoot, Devour, Razzak and the rest) repeats the same render override just to draw its mob. I want each page to declare only its texture name and which mob to show. Adding or maintaining pages should stop meaning copy-pasted rendering code.

Today NessiePageScreen, like its siblings, passes the page key "nessie_page" to the BookPageScreen constructor. It then overrides render to call super.render and follow it with renderMob(guiGraphics, ReturnNessieProcedure.execute(world)). Every page screen has the same five-line override, and only the procedure differs. That is why GuiGraphics gets imported into each of them. The only thing that really varies per page is the entity supplier, so I'll have BookPageScreen take it as a constructor argument and do the mob drawing itself.

The subclass then passes ReturnNessieProcedure::execute as a method reference. It loses the render override and the GuiGraphics import. BookPageScreen needs the new constructor parameter, probably a function from the world to the entity, plus a render that calls it with world after drawing the page. I should check that the supplier is evaluated at render time, as it is now, and not captured once in the constructor, since world may not be ready yet. The same edit applies to every page screen. A test should confirm each page still draws its mob after the base page content.